The dislike dialog's list code uses meaningless parameter names: `view1` in the item click listener, and a bare `i`, `view` and `viewGroup` in the adapter's `getItem`, `getItemId` and `getView`. There is also a redundant `(long)` cast. This makes the code hard to read. It should use the conventional Android names, with no change in behaviour.

In `DislikeDialog`, the `OnItemClickListener` takes `View view1`, and the inner adapter's overrides take `int i`, `View view` and `ViewGroup viewGroup`. `getItemId` returns `(long) i`. None of these names says what the value is. I want them to match the signatures Android developers expect for `BaseAdapter`: `position`, `convertView` and `parent` in `getView`, and `view` in the click listener. The cast is pointless because the int widens to long on its own. The same kind of naming cleanup is happening in the fragments, the launcher and the SDK initializer.

This is a rename plus dropping the redundant cast. The names are local to each method, so nothing outside the method depends on them. I need to confirm `view` does not shadow a field or local that `onItemClick` reads, because its body dismisses the dialog and then uses the result of the item lookup. `getView` still builds a new `TextView` each time and ignores the recycled view. I am not changing that here.

No new test is needed. Existing behaviour, including the item lookup and the dismissal order, should stay exactly the same.